FragmentViewDelegate only works with one specific bottom-sheet fragment class, BottomSheet2, and reads that class's own fields to decide whether a view exists and where to look it up. Any other dialog fragment cannot use this view lookup. It should work for any AndroidX DialogFragment, with the same fallback of searching the fragment's dialog when the delegate has no view.

Today FragmentViewDelegate holds a BottomSheet2 and relies on two of its members. hasView() returns true when the delegate finder has a view or when fragment.stateRestored is set, even if no view exists yet. The view lookup asks the delegate first and otherwise reads fragment.dialog and calls findViewById on it when it is non-null. Those fields tie the class to that single fragment type. I want to widen the field and the constructor parameter to androidx DialogFragment and use its public getDialog() instead. That means the stateRestored check needs a replacement. The closest general signal is whether the fragment has created its dialog. If it has, a lookup through the dialog can succeed, so hasView() becomes "delegate has a view or getDialog() is non-null."

This is a real semantic change. Before, a restored BottomSheet2 counted as having a view before its dialog existed. Now it counts only once onCreateDialog has run. I need to check whether any caller depended on the old timing. Callers that pass a BottomSheet2 probably still compile if it extends DialogFragment, but that needs confirming. A test should cover three cases: hasView() is false when the delegate has no view and getDialog() is null; it is true once a dialog exists; and findViewById falls through to the dialog when the delegate has no view.